The shared fragment base class is hard to read and produces compiler warnings because several locals shadow names already in scope. In the network callbacks, the parsed Gson result reuses the name of the raw `response` string parameter. In the building-list handlers, a list of locations is also called `response`. A RelativeLayout holding the countdown timer is named as though it were a TextView. I want these locals renamed so each name says what it holds and nothing shadows anything, with no change in behaviour. That makes future edits to these callbacks less error-prone.

In the base fragment, the `onSuccess(response: String?)` and error callbacks parse the body with `Gson().fromJson<Response>(response, Response::class.java)` and assign the result to a new `val response`. The new local shadows the String parameter. Kotlin allows this but warns about it. Worse, from that line down the same identifier means a `Response` object, so `response.success`, `response.message` and `handleErrorRespond(context, response)` all refer to the parsed object. A reader, or someone editing later, can easily mix up which `response` is meant. The building-list handlers do the same: `var response: List<Location>` sits inside an `onSuccess(response: String?)`, even though the value is a list of buildings and not a response at all. The view setup also has `text_view_countdown` bound to a `RelativeLayout` (`R.id.relativeLayout_countdown_timer`), which makes it look like a TextView.

The fix is a rename and nothing more. Parsed Gson results become `parsedResponse`. The location list becomes `buildingList`. The countdown container becomes `relative_layout_countdown_timer`, matching the `text_view_*` style used nearby. I considered renaming the callback parameter instead. I rejected that because the parameter name comes from the overridden interface method, and keeping `response` there matches the signature the rest of the project expects. Renaming only the locals keeps the edit inside each function body.

Every use after each declaration has to move over: the null check, the `success` check, the `message` passed to `promptSingleButtonDialog`, the `message == getString(R.string.OK)` comparison, and each `handleErrorRespond` call. This includes the generic error helper that assigns `errorDetail` inside a try. The `Gson().fromJson(...)` calls themselves must keep reading the raw `response` String. After the rename that name refers to the parameter unambiguously, which is the point of the change. The `if (response != null)` guard before the try in the error callbacks also stays on the raw string, so it still checks the body and not the parsed object. In the location loops, `indices`, the `list!!` access and the `area` lookup all switch to `buildingList`, and `buildings` stays untouched.

The edge cases keep their current behaviour. Gson returning null for an empty body still skips all dialogs after the progress dialog is dismissed. An unparsable error body still either shows nothing or falls back to `R.string.error_desc`, matching what each try block already does. A `Location` whose `list` is null still throws on `!!`. The order-deletion path when no location is saved still sees an empty `locationListing`. None of this is meant to change here.

Before finishing, I need to confirm there is no other `response` reference further down in these function bodies that I would miss. Any leftover reference would now bind to the String parameter and either fail to compile or quietly change meaning. I should also check that `text_view_countdown` is not used elsewhere in the view-setup function. The compiler will flag type mismatches such as `.success` on a String, which gives a good safety net.

A test should pin down that the behaviour is the same. A successful sign-up body shows the "VERIFY YOUR EMAIL" dialog with the server message. A failure body shows "Sign Up Fail" with the handled error detail. A message equal to the OK string opens `FourDigitCodeFragment`. A null parse shows no dialog. With a saved location, the areas from every building end up in `locationListing`. With `isTextShown` false, both the count text and the countdown container are hidden.